The database and query classes extend SQLDelight's TransacterImpl through an import alias, gy8, whose meaning is unclear. Anyone reading a class header has to look up the import to learn what it inherits. Headers should name TransacterImpl directly, so the base class is obvious at a glance.

In this file, UserDatabaseImpl imports app.cash.sqldelight.TransacterImpl under the alias gy8 and declares its supertype as gy8(driver) alongside UserDatabase. It behaves correctly. The problem is only readability: the alias tells a reader nothing, and the class body's comment says the query objects share the driver "handed to the superclass" without the superclass ever being named. I'll drop the alias from the import and write TransacterImpl(driver) in the supertype list. Nothing else in the file should change, including the constructor parameters, the adapters and the queries built on the driver.

The same alias appears in the other UserDatabaseImpl classes, AccountsDatabaseImpl, CommonQueries, EntryQueries, TagQueries, UserBlobQueries and SearchHistoryQueries, so I'll change all of them together. That way the pattern stays consistent. I'll leave the other aliases (hv6, jb3, t88) alone to keep the change small. Since the alias resolves to the same class, no test needs to change. A successful compile is the check, and in particular it should confirm that no file still refers to gy8.